The update service and the timer broadcast receiver that starts it agree on intent actions, the extra key "UPDATE_ACTION", and the values 0 and 1 only through string and number literals written separately in each file. A typo or a renumbering in one place would quietly break the alarms. Both sides should share one definition so they cannot drift apart.

Right now UpdateService.onStartCommand reads the "UPDATE_ACTION" int extra with a default of 0. It switches on the literal 0, which calls getAllStockInfo, and the literal 1, which calls getMarkStatus and getSocketAddress. TimerBroadcastReceiver writes that same key and those same numbers, and it also matches its own action strings as literals. Nothing ties these together except that the values happen to match. I'll put the key, the two update codes and the two action names in a single constants class, IntentConstants, and have both files use it.

The values must be compile-time constants, because switch case labels require them. Enums or lookups would not work as int case labels. The default stays the stock-refresh code, so an intent without the extra still does a full refresh, as the comment says.

The action strings probably also appear in the manifest intent filters, and those still need a look. A test should start the service with each code, and with no extra, and check which presenter methods get called.